The circle user-info view loads the avatar and refreshes its hot-word label list through unclear helper calls: g_2.s1, g_2.X0, a CircleCropTransform from a "transform" package, and an adapter method p1. Nobody reading the code can tell what they do without tracing them. The view should do the same things through the standard Glide and list-adapter APIs: show the default head as a placeholder, crop the avatar to a circle, and replace the label data. Behaviour must not change, and other screens are being cleaned up in the same way.

Right now CircleUserInfoView builds the avatar request from two opaque calls. g_2.s1 is given R.mipmap.icon_circle_default_head. g_2.X0 wraps a CircleCropTransform. The result goes into headImg. The same chain runs when the head URL is empty, with load(""), so any earlier request on headImg is replaced. For the labels, the view calls adapter.p1 with getCircleLabelVOs() and then notifyDataSetChanged. It does this on every call, including the first.

From how they are used, s1 reads as a placeholder option and X0 as a bitmap-transform option. I'll use RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new CircleCrop()), as the sibling screens (FansInfoActivity, CircleDetailActivity) are doing. p1 replaces the list, which makes it BaseQuickAdapter's setNewInstance. I'm keeping the two separate apply calls and the empty-string branch exactly as they are. Merging them into one options object would work, but it would make this change wider than a rename. I'll leave the explicit notifyDataSetChanged in place. setNewInstance probably notifies already, so it's redundant, but removing it is a separate decision. The imports for transform.CircleCropTransform and l8.g_2 are no longer needed and get replaced.

One risk still needs a look: whether CircleCropTransform is actually identical to Glide's CircleCrop, for example in cache key or edge handling. A test should check three things. A non-empty URL still shows a circular avatar with the default head as the placeholder. An empty URL still shows the circular default head. The label adapter's data equals the latest getCircleLabelVOs() list, both after the first bind and after a rebind.